Screens that show the cart badge, and some that also show a wishlist badge, each keep their own hand-rolled Otto bus subscriber. Every one has a nullable field, a "register only if null" check in onResume, and a matching unregister-and-clear in onDestroy or onDestroyView. This is copied across many activities and fragments, so it is easy to get wrong, to forget the cleanup, or to let the copies drift apart. I want these screens to share one way of registering their bus subscribers once and releasing them with the screen or view. Each screen's behaviour should stay exactly as it is today.

In HomeVideosFragment, onResume checks whether busSubscriber is null. If it is, the method creates an anonymous object with a @Subscribe changeCartCount(CartNumber) that forwards to changeCartCounts, then registers it on BusProvider. onDestroyView unregisters it and nulls the field. The subscriber lives from the first resume until the view is destroyed, so counts posted while paused still arrive. It also has to be registered before updateIndicators posts the stored count. The activities and the other fragments repeat this shape. The two view-pager fragments do it with a cart subscriber and a wish subscriber guarded by one check.

I'm pulling that shape into a small BusSubscribers helper in com.brarazo.tools. Its registerOnce takes one or more subscriber objects and registers them only if nothing is currently held. Its release unregisters whatever is held and clears it. Making it varargs covers the two-subscriber fragments without a second guard. I keep passing a fresh anonymous object on every resume. It is simply ignored after the first call, which is cheap and keeps call sites readable.

In this fragment, busSubscribers.release() replaces the manual cleanup in onDestroyView. After release, a later view can register again, just as nulling the field allowed before. The Java screens drop their own onDestroy or onDestroyView overrides, so the base classes (AppActivity, ParentFragment) probably need to own a busSubscribers field and call release at the right lifecycle point. That needs checking. CategoryProductsViewPagerFragment calls registerOnce() with no arguments, which registers nothing, so it needs a look too. A test should pin down that repeated registerOnce calls register exactly once, and that release unregisters every held object and allows registering again.